When the app is opened from a notification, the welcome splash does not reliably hand over to a clean start. It should launch a fresh splash and close itself, and that fresh splash should continue the normal flow, e.g. to language selection on a first run, rather than stalling or looping.

The application object carries a flag, set through App.set_open_app_from_noti, that marks a launch as coming from a notification. WelcomeActivity probably does not handle this case cleanly today. So I want the activity, once set up with that flag on, to start a new WelcomeActivity and finish itself. That way the notification's task does not keep a half-initialised splash.

The edge case I care most about is the flag itself. If the fresh splash still sees it set, it will hand over again and again. So the flag has to be cleared, or consumed, once the hand-over happens. The rest of the splash logic should then run as usual. I still need to check what else reads that flag before I decide where the clearing lives.

The test should set the flag and build the activity with Robolectric. It should then check three things: the next started activity is WelcomeActivity, the original is finishing, and a subsequent launch with no prior language choice goes on to MainLanguageActivity.